This wallpaper grid fragment is written against a fragment base class called `h` from `android.support.v4.a`. Its lifecycle and helper methods carry single-letter names (`a`, `e`, `d`, `l`, `m`, `p`), so nobody can tell which callback does what. Each override only works if those letters happen to line up with the real framework methods. I want this fragment, and its sibling grid fragments, to extend the standard support-library Fragment and use the normal lifecycle and helper names. The grid, the ads and the image-opening behaviour should stay exactly as they are, so the code can be read and maintained.

Right now the fragment extends `h`, imported from `android.support.v4.a`, and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build the grid view. It gets its context through `e()` and its host through `d()`, resolves the interstitial ad unit string with `a(int)`, and launches the `Pop` screen with `a(Intent)`. The banner is driven from `l()`, `m()` and `p()`. From their bodies and the comments beside them, these read as view creation, context, activity, getString, startActivity, resume, pause and destroy. The names themselves are unclear, though. Whether `@Override` binds to the real callbacks depends entirely on what `h` is, and if that class ever changes, the banner would silently stop being resumed, paused or destroyed.

The fix is to extend `android.support.v4.app.Fragment` and rename each piece to its standard counterpart. `a(...)` becomes `onCreateView`, `e()` becomes `getContext()`, `d()` becomes `getActivity()`, `a(int)` becomes `getString`, `a(Intent)` becomes `startActivity`, and `l`/`m`/`p` become `onResume`/`onPause`/`onDestroy`. Once that is done, `@Override` makes the compiler confirm each hook really is a framework callback. I'm leaving the ad SDK types alone. `g`, `adView.b()` and `adView.c()` have unclear names too, but they belong to another library, and renaming them is a separate job.

I have to keep the ordering the comments describe. In `onResume` the super call runs before the banner. In `onPause` and `onDestroy` the banner is handled first and super runs last. The null checks on `adView` also stay, because it is only assigned while the view is built. The list shared between the adapter and the click handler stays one instance, so grid position i still opens that same URL. The `"WallpaperURL"` extra key and the fade transition right after `startActivity` stay untouched. The cast of `getActivity()` to `Activity` is redundant now, but harmless. The comment in the pause hook that mentions `m()` and `p()` needs rewording to the new names. Other comments that still refer to `a(...)` deserve a look as well.

The same treatment has to go to `VaporwaveFragment`, `CategoryFragment` and `CategoryFragment2`, and probably to further fragments built the same way. Whatever hosts these fragments probably needs to go through the support fragment manager too. That still needs a check.

A test should confirm a few things. Each fragment inflates and shows its grid with the adapter fed the full URL list. Tapping a cell starts `Pop` with that cell's URL under `"WallpaperURL"`. Resuming, pausing and destroying the fragment reach the banner's resume, pause and destroy calls, and no null-pointer failure occurs when those lifecycle events arrive before a view exists. A compile against the real support Fragment is itself a useful check, because any mis-mapped override will fail to build.